Calling setLeftImage, setTwoRightImageClick or setRadioClickListener on a TitleBuilder crashes with a NullPointerException. The left image, the second right image, the radio group and its two radio buttons are never looked up in the title layout, so these setters act on null. Their own comments admit as much. Screens that want a left icon, a second right action or the two-way radio toggle in the title bar cannot use them at all. These setters should work: the elements should become visible, the image should be set, and each tap should reach its listener.

Today only some of the title views are bound. The first two constructors call findViewById on titleView for img_right, rl_right, tv_left and a few others. Nothing ever assigns img_left, rl_left, rl_two_right, img_two_right, ll_radio, radioButton1 or radioButton2. The field comment says this outright. So setLeftImage fails on its first call, rl_left.setVisibility, and setTwoRightImageClick and setRadioClickListener fail the same way on rl_two_right and ll_radio. The cause is not in the setter logic. The fields are simply never bound.

The fix is to bind those seven views in the same place as the others. Each of the first two constructors gets a findViewById call per view, using the ids rl_left, img_left, rl_two_right, img_two_right, ll_radio, radio_button1 and radio_button2. I could make the setters null-check and silently do nothing. That would hide the problem, though, and a caller who asks for a left image would quietly get none. Another option is lazy lookup inside each setter. That would break the pattern the constructors already follow of binding every view up front, for no gain. Pulling the shared lookups into a helper would be tidier, but the two constructors already repeat their existing lookups, so I'll match that and keep the change narrow.

There is an edge case I'm leaving as it is. TitleBuilder(View, boolean) does not get these bindings, so on an instance built that way the fields stay null. The field comment should say exactly that, rather than the old "never assigned by any constructor". The setter comments for setLeftImage, setTwoRightImageClick and setRadioClickListener should stop claiming the views are unassigned and just describe what each method does. The radio setter's note that a null listener is tolerated per click still holds, so I'll keep it. I should also check that every layout these constructors inflate or receive really contains these ids. If one doesn't, findViewById returns null and the crash just moves to that screen.

Nothing else in the class should need changing. The setters already set visibility, images and listeners correctly once the fields are non-null.

A test should run on a real screen that uses the title bar, probably a detail activity, built with new TitleBuilder(activity). It should chain setLeftImage with a known drawable, setLeftImageClick, setTwoRightImageClick and setRadioClickListener. Then it should check that rl_left, rl_two_right, radio_button1 and radio_button2 are each shown, and click each one. The test should assert that img_left shows the chosen drawable. It should also assert that the recorded taps come back in order as left, two right, first, second, which proves each listener is wired to the right view.